The singleton that runs the call's video engine is named ImLogManager. That name suggests IM logging. In fact the class wraps the RtcEngine: it sets up and tears down the video call session, the local preview view, camera switching and engine events for one CallListener. Every call screen uses it: caller, callee, mock callee, loading and the video page. The misleading name makes those screens hard to read and easy to misuse. The class should carry a name that says what it does, and every caller and comment should match.

Today this mock callee screen calls ImLogManager.getInstance() three times once all permissions are granted: init, attach to the FrameLayout with id il, then start. In finish() it always releases the permission request. It releases the manager and pauses LoopSoundPlayer only when loadingStarted is false, because the accept path sets that flag before opening WhiLoadingMockAct so that the engine and ringtone carry over. The class itself holds the RtcEngine, the local SurfaceView, the CallListener and the connected flag. It has nothing to do with logging. The name is simply wrong.

I'm renaming the class to VideoEngineManager. I'm not adding a second, better-named class next to it or an alias, because two entry points to one singleton would invite split usage. The rename includes its InstanceHolder and getInstance return type, and it moves the file to match. It is a pure rename, so no behaviour should change. The init/attach/start order stays the same, and so does the handoff rule where loadingStarted, accepted or navigatedToVideo skips release. In this file that means the import, the three startup calls, the release in finish(), and the two comments that name the class. The other call screens need the same edits: the caller, the callees, the loading screen and WhiMockViewAct, which attaches and switches camera. Other files probably reference it too. I'll search the project for any remaining ImLogManager mention, including reflection strings, proguard rules or logs.

A test should pin down that the project compiles with no old references. It should also check that a call still previews, that accept hands off without releasing the engine, and that hang-up releases it.